The "More" menu lists only the profile's tab entries. It never shows who is signed in or how much PrepCash they have, so users have to go elsewhere to see their own balance. The menu should open with a profile row showing the user's name and PrepCash, followed by the entries as before. Tapping an entry should still run its function with its url.

Today `Drawer_Adapter` reports `rows.size()` as its count and maps each position straight onto `rows`. The adapter already holds `myUserProfileMore`, which carries the name and PrepCash, but nothing displays them. I'll make the profile a header row at position 0 rather than adding a separate view above the list. That keeps the menu one scrolling list and reuses the existing row layout, where `llLogout` and `settingsLayout` are already hidden. The count becomes `rows.size() + 1`, and `getItem` returns the profile at 0 and `rows.get(position - 1)` otherwise. In `getView`, position 0 fills `title` from `getMyName()` and `subText` from `getPrecash()` passed through `Html.fromHtml`, then returns early. That way it never reads a data row or its sub-text and visibility logic. Every other position must shift by one, and that offset is the easy thing to get wrong. Any click handling that indexes `rows` needs a look too.

The name and PrepCash are stored in the profile table. The entry rows arrive from `getDrawer` and `drawer4.php` as lists rather than value strings, so they probably also need storing when the tabs string is null. A test should check three things: the count is entries plus one, row 0 shows the seed user's name and PrepCash, and row 1 shows the first entry's text.